The icon-loading in several Compose UI pieces goes through a project-specific PainterResources helper that is called with a resource id, a composer and a flag. The expandable FAB's add icon is one of these. I want these icons to load through the standard Compose painterResource API instead, so drawable loading behaves the same and stays maintainable across screens.

Right now the expandable FAB body builds its add icon by calling PainterResources.painterResource(2131233641, composerImpl, 0). It then hands that painter to BackgroundModifier.Image, along with a tint color chosen by isSystemInDarkTheme. The helper is a local wrapper and its internals are unclear. The same pattern repeats across the visibility renderer, the paywall screens, the recipe rows and the water minus button. Each of those imports its own PainterResources from a different package.

I'll call the androidx painterResource inside a @Composable lambda. I'll cast that lambda to (Composer, Int) -> Painter and invoke it with composerImpl and 0. This keeps the surrounding hand-written composer plumbing intact, and it matches how Spacer is already called elsewhere. Rewriting the whole block as idiomatic Compose is not the goal here. The resource id, the content description "Add", the tint logic and the Image call arguments must stay exactly as they are. This file needs the Composable, Painter and painterResource imports. Its stale PainterResources import, if there is one, should probably go too. A test should confirm the FAB still shows the same drawable with the theme-dependent tint.